The goods list on theme pages sets the "share to earn" commission label in several places for one item: once inside each platform branch and once more after the platform handling. The repeated code is noise and easy to let drift. The label should be set in one place, with the same text for every platform as today.

In the adapter's convert logic, a switch on the item's platform fills in platform-specific fields. The first branch sets the coupon amount in yhjMoeny; "wph" and "kl" set the discount in discountMoeny. Each of these three branches also writes fxMoeny as AppConfig.commissionLabel + " ¥" + item.getPrecommission(). Right after the switch, the same fxMoeny line runs again for every item. The branch writes are therefore overwritten at once with identical text, so they do nothing. I'll delete the three in-branch copies and keep the one after the switch, moving the 分享赚 comment onto it.

I could instead keep the per-branch calls and drop the shared one. But then any platform value that matches none of the cases would lose its label, since only the shared call reaches every item. Keeping the shared call is the smaller and more uniform choice. What is shown stays the same, including the case where getPrecommission returns null, since the same expression is still the last one evaluated. A test should bind one item per platform type and check that fxMoeny reads the commission label, then " ¥", then the precommission value. It should also check that the yhjMoeny and discountMoeny fields for each platform are still filled.